GarvavoSessionFacadeImpl2 still depends on the old data-layer ProfileRepository and TelemedLocalRepository. The surrounding code, including the Dagger factory that builds SessionStartApi, now hands it AuthRepository and GarvavoRepository instead. The facade has to accept those so the graph compiles again and the session-start path uses the same repositories as the other Garvavo facades.

Right now the facade's constructor and fields are typed with data.ProfileRepository and data.TelemedLocalRepository. The factory that wires SessionStartApi is switching its providers to domain.AuthRepository and api.GarvavoRepository, and PlatformMapperHolder for the mapper slot. So the facade's parameter types no longer match what the graph supplies. The other session facade, GarvavoSessionFacadeImpl, already takes GarvavoRepository and is moving to AuthRepository too. I'll line this one up with it rather than keep adapters around for the old types.

The fix is to change the imports, the two field types and the matching constructor parameters. I'll keep the field names profileRepository and garvavoRepository for now so the body doesn't churn, even though they no longer match the types well. The sibling facade calls loadProfiles() on AuthRepository, not getProfiles(). The method bodies further down this class probably call profile or session-store methods by their old names, so each call needs checking against the new interfaces. FacadeModule's bindGarvavoFacade also has to accept the new types. A test should build the facade through the factory with stub AuthRepository and GarvavoRepository and check that starting a session returns the mapped Session.